When a ride is created with a download path such as "tours/paris.zip", the derived file name keeps a leading slash ("/paris"), so the sqlite and kml names come out wrong. A path with no "/" fails outright. The name should be just "paris" in both cases.

In the TRide constructor, fileNameWithOutExt is cut from mDownloadPath starting at lastIndexOf("/") and ending at lastIndexOf("."). The start index points at the slash itself, so the slash stays in the name and the derived files become "/paris.sqlite" and "/paris.kml". When the path has no slash, lastIndexOf returns -1, and substring throws on a negative start. Moving the start one past the slash fixes both problems at once. With a slash, the slash is skipped. Without one, -1 + 1 is 0, so the name runs from the start of the string. That is simpler than adding a separate branch for the no-slash case, and I will update the comment to match.

Some edge cases are still open. A path with no "." still makes the end index -1. A dot inside a directory name before the last slash can make the end come before the start. Both cases still need a look. Code that joins fileNameWithOutExt with a directory may have relied on the leading slash, so I need to check those joins. Tests should confirm that "tours/paris.zip" and "paris.zip" both yield "paris".